When the rank/leaderboard load fails with an error that is neither an HTTP error nor a network failure, the view gets no callback and the screen can sit in a loading state forever. Any such error should surface as a load failure. Separately, the second request's error logging should not crash when the error message is null.

In the first onError, the presenter branches on the throwable type. An HttpException calls views.onLoadFailed(message), and an IOException calls views.onConnectionFailed(). Anything else, such as a parsing failure or an unexpected runtime exception from the stream, falls through silently. The view probably shows a spinner until it hears back, so it is left waiting. I'm adding a final else that calls views.onLoadFailed(message), and updating the comment to match. That seems better than lumping the case into onConnectionFailed, since it isn't a connectivity problem and a retry prompt about the network would mislead the user. The message may be null, so whatever onLoadFailed does with it still needs a look.

In the second onError, errors are only logged. Log.d is passed e.getMessage() directly, and that can be null, which probably makes Log.d throw. I'll log String.valueOf(message) and reuse the local variable that is already there.

A test should check three things: that a generic RuntimeException triggers onLoadFailed; that HttpException still triggers onLoadFailed and IOException still triggers onConnectionFailed; and that a throwable with a null message doesn't crash the logging path.